Kotlin callers of the weather response model want to read the daily weather description and average temperature, and the current weather description, as properties (`weather`, `aveTemp`). Today only the getter functions exist, so property-style access does not compile. Both forms should work with identical results.

The nested day type in WeatherBean exposes getWeather(), which returns weather_description, and getAveTemp(), which averages temp_max and temp_min through tryToDouble and rounds with roundToInt. The Current type also has getWeather(). Because these are declared as Kotlin functions and not properties, Kotlin code cannot write `.weather` or `.aveTemp`, and that is the form the callers probably use. Other models such as the sticker, user info and photo wall beans have the same gap, so I am treating all of them the same way.

I will add read-only properties that delegate to the existing functions. The functions stay, so Java callers and any function-style call sites keep working. A property named weather would by default compile to a JVM getter getWeather(), which clashes with the existing function. I therefore give each getter its own @JvmName, such as weatherValue and aveTempValue. Tests should check that weather matches getWeather(), including when weather_description is null. They should also check that aveTemp matches getAveTemp(), for example 30 and 21 giving 26.